The referral program details dialog cannot follow the loading state of the program details. The view model holds that state privately, so the screen cannot tell loading from loaded or failed. The view needs read-only access to the state so it can render each case.

ReferralProgramDetailsViewModel keeps a private MutableLiveData of ProgramDetailsState that starts as ProgramDetailsState.Loading. setDialogArg runs its load in viewModelScope, and that load probably updates this state. Nothing outside the class can read the state, so the dialog has nothing to observe. I'll add a public property typed as LiveData<ProgramDetailsState> whose getter returns the private backing field. That follows the usual backing-property pattern: observers can read the state but cannot post values, and the view model stays the only writer.

Exposing the MutableLiveData directly, or dropping the underscore, would also let the view write to the state, so I'm not doing that. Since the initial value is Loading, the first observer immediately gets Loading. The dialog fragment still needs a look so it observes this with its viewLifecycleOwner and renders each state. A test should check that the exposed value is Loading right after construction and that it changes once setDialogArg finishes loading.